When the document types cannot be loaded (for example, when the web service is unreachable), tapping Save on the search detail screen or on the draft document detail screen crashes the app. Instead, saving should fail gracefully and show the usual "The document was not updated!" message. The failed load should also leave some trace in the logs so the cause can be diagnosed.

In DocDetailSearchActivity, the Save flow runs `updateDoc` inside an AsyncTask runnable. It passes `selectedDocType.id.toString()` and `selectedDocType.document_type.toString()` straight through. If the type list never loaded, `selectedDocType` is probably still null, so this throws on the background thread and the app dies. The type loader catches any exception from `LoadListDocumentType` and drops it silently, which is why the failure is hard to see. DocDetail1Activity has the same pattern with `_docType` and its own silent catch.

I could disable the Save button or stop earlier in the UI flow, but the smallest consistent fix is a null guard at the call site. When the type is null, it skips `updateDoc` and returns a status that the existing `runOnUiThread` handler probably already treats as a failure. I'm using 100 for that. This reuses the current failure dialog and adds no new path. In both loaders I'll log the exception message with `Log.d` instead of discarding it. The test should point `ws.url` at an unreachable address so the type load fails. It should open both screens, fill in the title, base-on and received-by fields, add a signer, and press Save. Then it should assert that the latest dialog says "The document was not updated!".